Axis scale and spectrum part codes are passed around as bare integers, where 0 means linear and 1 means log10, and 0 to 3 pick amplitude, phase, real or imaginary. Readers have to guess what each number means. Every place should use one shared set of named values.

In Axis, the tick logic compares axScale with the literal 1. When the scale is log, that check forces a minimum step of 1 once the range is at least 1. The same literal test decides whether a label is drawn as a plain number. SpectrumTool assigns 0 or 1 to xAxType and yAxType, and 0 to 3 to specPart. CepstrumTool's mapping table holds { 0, 1 }. These all rely on the same unwritten convention. I want Axis to compare against Plot2D.AXIS_LOG and the tools to assign Plot2D.AXIS_LIN, Plot2D.AXIS_LOG and the Params spectrum constants.

I keep the integers rather than switch to an enum, because axScale and the mapping arrays are plain ints throughout. The values must stay 0 and 1 so array indexing keeps working, since the stored settings hold strings that are mapped to these ints. Plot2D and Params probably need the constants declared, and other files that still use the literals need a look. A test should confirm that log axes still force a step of 1 when the range is at least 1, and that linear labels draw unchanged.